The DAO for system messages, like its sibling DAOs, is written against base classes and methods with short, unclear names. It extends `a`, declares its columns as `g_2`, and calls `db.a(...)`, `stmt.a(...)` and `stmt.b()`. Nobody can tell what these calls do without digging. It also does not line up with the standard greenDAO API that the rest of the persistence layer is expected to use. I want this DAO expressed in the normal greenDAO types and method names, with the same table, columns and binding behaviour, so it is readable and builds against the library.

Right now `SysMessageDao` extends `a<SysMessage, Long>`. Its eleven `Properties` are `g_2` instances built as (ordinal, type, property name, primary-key flag, column name). The constructors take an `l.a.a.k.a` config. `createTable` and `dropTable` take an `l.a.a.i.a` and run SQL through `db.a(...)`. The `bindValues` overload takes a `b_2` statement. It calls `stmt.b()` first, then `stmt.a(index, value)` for every column, and that same `a` name covers both long and string values. The logic underneath is sound. The class comment insists that ordinal, CREATE TABLE position, bind index (ordinal + 1) and cursor offset stay aligned, and they do.

The problem is the vocabulary. The one-letter names hide which greenDAO type each one plays. Because of that the file cannot be checked against greenDAO documentation or its real signatures. That matters most in `bindValues`, where every bind goes through the single overloaded `a`. I want each alias replaced by the greenDAO type it acts as, judged by how it is used. `a` becomes `AbstractDao`, `g_2` becomes `Property` (its constructor shape matches), `l.a.a.k.a` becomes `DaoConfig`, `l.a.a.i.a` becomes `Database` and `b_2` becomes `DatabaseStatement`. The calls map the same way. `db.a(String)` is `execSQL`, `stmt.b()` is `clearBindings`, `stmt.a(int, long)` is `bindLong` and `stmt.a(int, String)` is `bindString`. I could instead keep the short names and add thin wrapper classes that forward to greenDAO. That only adds a layer and leaves the generated code unreadable, so I'll go straight to the library types.

The binding behaviour has to stay exactly as it is. `id` is a `Long`. Inside its null check it unboxes into `bindLong(1, id)`, and when it is null nothing is bound, so SQLite assigns a fresh `_id`. `alertType` is an `int` and widens to long for `bindLong(4, ...)`, just as it did with the old overload. `autoId` is a primitive long. `deleteState` and `read` keep their `1L : 0L` encoding at indexes 7 and 10. The string columns keep their null guards, so a null string leaves its column unbound. I must not change any index or any Property ordinal. The comments in `Properties` (title at 10, bound at 11) should still be true afterwards.

The CREATE TABLE text and the DROP TABLE string stay the same. Only the method that executes them changes. With `ifNotExists` false, the create still fails on an existing table. That is expected behaviour, and I'm not changing it.

More has to change beyond what I've covered so far. The `SQLiteStatement` overload of `bindValues` and the cursor-reading and key methods later in this class probably also use short names, and they need a look. `SysSearchDao` and `SysUserDao` need the same treatment. `DaoSession` and the master class presumably construct these DAOs with the config type and call `createTable`/`dropTable`, so their signatures have to follow. The build also has to depend on the greenDAO artifact that provides `org.greenrobot.greendao`. Another DAO is being introduced alongside this one, and it should use the same API from the start.

A test should insert a `SysMessage` with a null id, and with some string fields null and others set. Loading it back should give a newly assigned id, the same strings and nulls, the same `alertType` and `autoId`, and the booleans stored as 1/0 and read back correctly. That round trip confirms the eleven indexes still line up with the cursor offsets. A second check should run `createTable` with `ifNotExists` true twice without error, then call `dropTable` with `ifExists` true.